When a logged-out user tries to buy a SKU, the purchase list asks for a login. That request should travel over the same app-wide event channel the screens now listen on. Then every registered screen receives it on the main thread and can show the login prompt.

Today, in the not-logged-in branch of SkuAdapter, the code calls EventDispatcher.getInstance().dispatch(R.id.request_login). The logged-in branch calls UserSession.setPurchaseStarted(true). Screens such as SearchActivity are moving to EventBus. It registers a ServiceHost in onStart and unregisters it in onDestroy. If the adapter keeps posting through the old dispatcher, the hosts registered on EventBus probably never see request_login. So I switch the import and call EventBus.getInstance().post(R.id.request_login). That is the single-argument overload, so the data is null.

EventBus copies the host list under its lock before calling setListener. A host that unregisters during delivery is therefore harmless. A post from the main thread is delivered at once. A post from any other thread is queued through a main-looper Handler. Whether other callers of EventDispatcher remain still needs a look.

A test should register a host and trigger the logged-out path. It should assert that the host gets exactly one EventMessage with id request_login and null data. After unregistering, the host should get nothing.